In ViewBinder.Binder(), the local that holds the context's Resources is named `_rs`. The name is cryptic, does not match the project's plain naming, and makes the id lookup loop harder to read. The local should get a descriptive name, and the binding behaviour must stay exactly the same.

Binder() fetches `ctx.getResources()` into a local called `_rs`. The loop over the field map then calls `getIdentifier` on that local with each key, the "id" type and the package name. A result of 0 means no view matches. The underscore-prefixed abbreviation tells a reader nothing. Other classes are getting the same cleanup, such as `arg0` becoming `v` in click listeners and `arg2` becoming `parent` in adapters. I rename it to `resources`, since that matches its type and what it holds.

The method also has `_sSource`, which follows the same prefix style. I leave that out of this step to keep the change narrow. It probably deserves its own rename later. The change is purely local, so no callers or other files need to change. There are only two uses: the declaration and the `getIdentifier` call. A test, if any, only needs to confirm that fields still bind to views whose ids match their names, and that fields with no matching id are skipped.